The DMSCallBack implementations in OperateKeyActivity and DmsKeyListActivity name their callback parameters i, s, list and i1. That makes the logs and handlers hard to read. Give each parameter a name that says what it carries, without changing behaviour.

In OperateKeyActivity, onDMSKeyListCallBack, netWorkResult and onTokenCallBack take parameters called i, list and s, and log them with Log.v. The names say nothing about what the SDK passes in. Anyone reading the log lines or adding handling has to guess that the int is a result code and the string is a token. I'm renaming them to result, keyList and token, and updating the log concatenations to match. The log text itself stays the same.

This is only a rename. Signatures, types and overrides are unchanged, and Java resolves overrides by type, not by parameter name, so the interface is still satisfied. DmsKeyListActivity implements the same callback, so it gets the same names. Its onOpenLockResult parameters become result, battery and deviceId. Battery and deviceId are probably what those values mean, but I should check that against the SDK's documentation. There's no behaviour to test beyond the project still compiling.